When paying, a failed screenshot upload leaves a broken payment request: the request is saved first, so it stays behind with no screenshot in storage, and the user gets no message about what went wrong. If fetching the screenshot's download link fails, the non-cancellable progress dialog never closes and the screen is stuck. Also, on Android 13 and newer, the answer to the photo permission prompt may never reach this screen. Wanted: a failed upload leaves no request behind and tells the user why, every failure closes the dialog, and the permission answer arrives here on all versions.

Right now `PayMoneyFragment` writes the new `TransactionModel` under `Utils.Transactions` before calling `upload`. `upload` shows a non-cancellable `ProgressDialog`, runs `putFile` on the `PaymentScreenShot` storage path keyed by the transaction key, and on success asks for the download URL. Only `putFile` has a failure listener, and all it does is dismiss the dialog. The `getDownloadUrl` call has no failure listener at all, so if it fails the dialog stays up and, since it cannot be cancelled, the user is trapped. When `putFile` fails, the transaction record written earlier stays in the database. The request then points at a screenshot that exists only on this device, and the user sees nothing explaining the failure.

For the `putFile` failure, I'll remove the transaction node at the same key (`Utils.AppName_Ref` / `Utils.Transactions` / `getKey()`). I'll show the exception message in a short Toast using `activity`, then dismiss the dialog. Taking the record back lets the user simply send the request again, and it is much less invasive than reordering the flow to upload first and write afterward. That reordering would touch the write path in the click handler and whatever else depends on the key being stored early. The comment above the early write needs to change to say a failed upload removes the record again. For `getDownloadUrl`, I'll chain a failure listener that only dismisses the dialog, which gets rid of the stuck state. The comment on `setCancelable(false)` then speaks of listeners in the plural, and the old note about the missing listener goes away.

Some edge cases. `removeValue` is fire-and-forget here, so a removal that itself fails would leave the record behind. That is acceptable for now, but worth knowing. The failure callback may fire after the fragment has been detached. Using the `activity` field for the Toast is probably fine, but it still needs a check that it is not null in that state. `e.getMessage()` can be null, and concatenating it with an empty string keeps the Toast from crashing.

On permissions, the Android 13+ branch calls `ActivityCompat.requestPermissions(activity, …)` with code 200. The result is then delivered to the activity, so the fragment's `onRequestPermissionsResult` may never run. The older-version branch already asks through the fragment. Switching the new branch to the fragment's own `requestPermissions` with the same array and request code makes both branches behave alike. The comment above the check becomes a single statement covering both. Nothing in the result handler should need to change, because it already expects code 200, though I should confirm it handles `READ_MEDIA_IMAGES`.

Tests should cover four things. A forced `putFile` failure removes the transaction node, shows a Toast, and dismisses the dialog. A forced `getDownloadUrl` failure dismisses the dialog. A successful upload still pops the back stack as before. On an API 33+ device, denying or granting the image permission reaches the fragment's `onRequestPermissionsResult` with request code 200.